When the app restarts, the last song does not resume where it left off. It starts from a wrong offset, apparently taken from the song's replay gain. The last song should resume at the position the player actually reached, so users continue where they stopped listening.

Right now saveSong writes the song as JSON under "lastSong" and also stores song.replayGain as a float under "lastSongPosition". getLastPosition reads that float back. So the resume position is really the song's replay gain, and that is not a playback position at all. I understand the progress timer already saves the position every second as an int under "lastposition", so that value is the true one. I still need to confirm that key and its unit, seconds, in the timer code. I would rather read that key than have saveSong store a better value, because saveSong only runs when the song changes and would always lag behind.

So I drop the bogus putFloat from saveSong and make getLastPosition return getInt("lastposition", 0). The method still returns a float, so callers are unaffected. The default stays 0, meaning play from the start. I still need to check callers for their unit expectations. A test should save a song, set "lastposition", and check that the resume starts at that second and not at the replay gain.